The speech input presenter no longer builds against the APIs it depends on. The debug logger, the permission requester, the speech support contract, the chat-allowed event, the widget config and language helpers, the room's input control and the live engine service have all changed shape, and the presenter still calls them the old way. Until it is brought in line, voice input in the chat area cannot ship. The presenter should compile against the current APIs and keep exactly the behaviour it has today: permission flow, panel states, louder-state toggling, logging fields and language defaults.

The presenter pulls together a lot of collaborators. The `speechInputAllowed` setter pushes the flag to the room and toggles the clear button. A `PollingTask` reads a value from the live engine service and shows it through `setCharCount`. An anonymous `SpeechSupport` hands over connection parameters. The recognition callback logs through `debugLog` and drives the louder-state toggle. Room config sets the default language. A `ChatAllowedEvent` subscriber re-allows or closes input, and a permission request for `RECORD_AUDIO` opens the panel. Every one of these call sites targets a signature that no longer exists, so the fix is to rewrite each call against the current API and leave the logic around it alone.

The debug logger now chains `putField` instead of `param`. I'll switch every chain, keeping the same keys and the same `info`/`error` messages so existing log queries still match. `SpeechSupport` now declares properties, not getter functions. Its members become `override val` with custom getters, so each value is read on access just as before. `ChatAllowedEvent` exposes `chatAllowed`. The widget config entry point is `getGlobalWidgetConfig` and the language factory is `fromValue`, and the `voiceTypeStr` input stays the same. The permission builder uses `setPermissions`, `setRationaleAction`, `setGrantedCallback`, `setDeniedCallback` and `start`. The granted and denied bodies stay as they are, so `isRequestingPermission` is still reset on both paths.

Two replacements have names I can't fully account for. The room's input control is now reached through `roomController.sendEvent49(field)`, which is an unclear name. The engine service's polled value comes from `getOffset()`, where it used to come from `getVolume()`. In both cases I'm going by what the current interfaces expose, and I want a second look at what those methods actually carry before I trust them. The `?: 0` fallback stays, so a missing engine service still reads as zero. The `OpenSpeechInputEvent` type now lives in the group chat event package as `GroupChatEvent`. I'll import it under the old name with an alias so the subscriber code doesn't need touching. Renaming it at every use site would be tidier, but it widens the edit for no change in behaviour.

Other files need the same kind of alignment. `RoomServiceLookup` and `ChatServiceLookup` should return their concrete types instead of `Any?` and go through `mediator.getService`. Otherwise `by lazy(RoomServiceLookup(this))` can't type the `liveEngineServiceProvider` property. They still throw when nothing is registered. The proto accessors in the downstream and upstream message wrappers follow the renamed fields. The websocket listener overrides become `onClosing` and `onClosed`. `SpeechRecognitionManager` calls `start` and `stop` on the client. Its empty check becomes `isEmpty()`, since the null case is already handled just before it.

The edge cases are ordering and state. In `onEvent(ChatAllowedEvent)`, the allowed branch still sets `speechInputAllowed = true`, and the other branch still closes input with `CHAT_NOT_ALLOWED`. The room config handler still ignores user data that has no voice chat config, so `defaultLanguage` is left untouched in that case. None of the louder-state logic changes: the toggle arming in `onRecognitionStarted`, the every-other-no-result rule, and the re-arm on a real result all stay as they are.

Tests should pin down the behaviour that survived the move. When permission is granted, the panel shows and `isRequestingPermission` is cleared. When it is denied, the settings dialog appears and the flag is also cleared. Setting `speechInputAllowed` forwards the value to the room and to `setClearVisible`. A disallowed chat event closes the panel. A room config with a voice type sets the matching default language. Logs for send success, failure and too-frequent sends carry the `input` field.